The floating player has behaviours with no tests behind them. A tap on the minimised window should bring the expanded player back. The YouTube logo should open the video's watch page and collapse the player. The resolution button should open the streaming settings and leave the player small. A dragged small window should stay inside the screen. Holding and dropping it on the remove target should close the window and stop playback. These paths run on touch handling and window-manager updates, which are easy to break without noticing. The wanted outcome is tests that pin each of them down.

I am looking at what `FloatingPlayerControllerTest` covers today. It minimises the player, checks the up-next text, and clicks the repeat button. Nothing drives the small window with a real touch sequence. Nothing checks where the window lands after a drag, or what the logo and resolution buttons do to the player's state. These are the paths most likely to regress quietly, because they depend on `WindowManager` layout updates and on touch timing rather than on plain view clicks.

For touch, I want one shared helper in `Playing` rather than ad hoc events inside the test. `dragWindow` reads the window's current `WindowManager.LayoutParams` and presses at a point 20 pixels into the window from its corner. It holds for a given number of milliseconds by idling the main looper, then sends a move and an up at the point that puts the corner at the requested x and y. A hold of 0 with the target equal to the current position acts as a tap. A longer hold, for which I use 250 ms, is probably what arms the remove target. I send the events to `playerView` because the drag listener probably sits there, and synthetic events exercise that listener instead of calling controller methods directly. Calling the controller would skip exactly the code I want covered.

The first test minimises the player and taps it, expecting `expandedView` to become visible. It then clicks `ivYtLogo` and expects an `ACTION_VIEW` intent for the track's watch URL, with the expanded view gone. Finally it re-expands the player and clicks `flResolution`. After `device.settle()` it expects `StreamingSettingActivity` on top and the player back in mini mode.

The second test fixes the drop bounds. I drag the window to the screen's bottom-right corner. I expect it clamped to `screen.x - width` horizontally and to `screen.y - height` minus `ceil(25 * density)` vertically. The reason for that 25 dp bottom margin is unclear to me, but the assertion should match it exactly. I read the position from `getViewRootImpl().mWindowAttributes`, not from the controller's own `layoutParams`. That way the test checks what the window manager actually received, not a field that might never have been pushed through `updateViewLayout`. Then I hold for 250 ms and drop the window at the bottom centre, `(screen.x - width) / 2` by `screen.y - height`, which is probably where the remove target sits. I expect the view gone from the window list, `attached` false, and `Playing.state()` equal to 4.

To check the window list from this package, `BaseMusicActivityTest.windows()` has to become public. The test also needs imports for `Point` and `WindowManager`. I call `device.settle()` after minimising so the view has measured sizes before I read its width and height. Without that, zero sizes would make the clamp assertions meaningless.